In the camera-padding code of PTRCameraManager, the local holding ten dp converted to pixels is called `the10dpPValue`. The name is cryptic and hard to read. It should be renamed so its meaning is obvious, with no change in behaviour, matching the clearer local names used elsewhere in the map widget code.

Right now the margin computation converts ten dp with `dpToPx(10)` and stores the result in `the10dpPValue`. That value is the fallback for `whiteLabelMargin`. It is used only when the white-label flag is not true or `brandView` is null; otherwise the brand view's measured height is used. The name mixes a leading article, a number and a stray "P", so a reader has to decode it. I'll rename it to `tenDpInPx`, which states both the amount and the unit it has been converted to. That matters, because the other margins here are pixel values such as `routeHeaderViewHeight`.

This is purely a local rename in one function. Only the declaration and the single use in the else branch need updating, and the conditional logic stays exactly as it is. It fits the same cleanup being done for `d1` and `mtm` in the other classes. No new test is needed. The existing camera padding behaviour should compute the same values, so a successful build plus any current tests suffices.